The helper that decides whether image capture with flash should turn on torch mode still refers to its collaborators by unclear names. It takes an `Anchor`, calls `IconCompatParcelizer()` on the torch quirk and logs through `SurfaceProcessingQuirk.debug`. It should use the real CameraX quirk container, quirk query and logger, so the code reads and links against the actual camera library.

Right now `ImageCaptureWithFlashUnderexposureQuirk` takes an `Anchor` in its constructor and asks it for `TorchFlashRequiredFor3aUpdateQuirk`. `shouldUseFlashModeTorch()` returns true only when that quirk exists and its `IconCompatParcelizer()` answers true. It then logs the result under the "UseFlashModeTorchFor3aUpdate" tag through `SurfaceProcessingQuirk.debug`. Those names say nothing about their purpose. The encoder-profile wrappers I am switching over at the same time use `Quirks.getAll` where they used `Anchor`, so `Anchor` is most likely the CameraX `Quirks` container. `IconCompatParcelizer()` is probably `isFlashModeTorchRequired()`, and the debug call is probably `Logger.d`.

I am only renaming types and calls, not redesigning the class. The null check on `torchQuirk`, the tag and the message text stay exactly as they are. Changing the constructor's parameter type means every caller that passes an `Anchor` has to pass `Quirks` instead, and that still needs checking. A test should pin down three cases: false when the quirk is absent, false when it reports torch not required, and true when it reports torch required.